Timetables break when a bus runs past midnight. A timetable that starts in the evening and continues into the early morning, such as a 23:40 course followed by 0:20 and 1:20, does not come out as three rows in time order. A course exactly at midnight can also show as hour 24 instead of 0. The timetable should keep after-midnight courses after the evening ones, in order, with hours shown as 0–23 (23, then 0, then 1). Night services are common, and a broken or misordered timetable for them is confusing.

prepareTimetableData builds one row per hour, indexed by the offset from the first course's hour. It takes that hour from course.hour, which is probably already wrapped into 0..23 by the course's parsedMinuteOffset. For courses that cross midnight, the last course's hour is smaller than firstHour. In the 23:40, 0:20, 1:20 case, numOfHours becomes 1 − 23 + 1, which is negative, so the array allocation fails. Even when the size happens to come out positive, after-midnight courses get negative or wrong indices. The wrapped hour is the wrong key for ordering.

I will index rows by minuteOffset / 60. That is the hour counted from the start of the day without wrapping, so 1460 gives 24 and 1520 gives 25, and the rows stay in order. This works because the loop that follows already handles display. It fills gap rows by counting up from timetable[0]'s hour and then applies rem(24) to every row's hour. Since formattedHour still comes from the wrapped value, the visible labels stay within 0..23. I could instead add 24 to any hour below firstHour, but that assumes a span of less than a day and repeats logic that the offset already carries. I will update the comment on the rem(24) step to say why the wrap is still needed.

There is a related off-by-one in the wrapping itself. BusCourse and BusCourseDb wrap only when the offset is strictly greater than 1440, so a course at exactly midnight shows as hour 24. Both should wrap from 1440 on, and the doc comments should say so. A test should cover a BusTimeDb at 23:00 with nextCourses "40,40,60" and expect the rows 23 "40", 0 "20" and 1 "20", in that order.